Image loading in the wallet product grid adapter, and in several hotel views, goes through a class named `g_2` whose methods are single letters (`b`, `a`, `e`, `d`). Nobody can tell which call sets the placeholder, the error image, the cache strategy or the scaling. We want these loads written against Glide's normal, readable API, with behaviour unchanged, so they can be maintained safely.

Today `getView` loads only when the product is non-null, `imgUrl` is non-empty and `DialogHelper.isActivityUsable(context)` passes. It then runs `g_2.b(context)` and a chain of letter calls. Reading the arguments and the other loaders, the mapping looks consistent. `a(url)` is load, `a(W,H)` is override, `a(DiskCacheStrategy.SOURCE)` is the disk cache strategy. `b(drawable)` is the placeholder and `e(drawable)` is the error image. The bare `e()`, `d()` and `b()` appear to be crossFade, centerCrop and dontTransform, and `a(view)` is into. Nothing is broken at runtime; the problem is that the meaning is hidden.

I want a faithful one-to-one rename, not a rework. Dropping or reordering steps could change which transformation or animation wins, so I keep the exact order and the guard untouched. The wanted outcome is readable code with identical loading. The same mapping has to be applied in every file that imports `g_2`, along with its import, and any other callers still need a look. This is hard to unit-test. The check is that the build compiles against `com.bumptech.glide.Glide` and that grid images still show the `bg_default_d` placeholder and error drawable at `WIDTH_SIZE` by `HEIGHT_SIZE`.